Our network calls hard-code the retry count and backoff multiplier as bare numbers at every call site. These magic numbers are unclear and easy to let drift apart between screens. Each call should state them through the HTTP library's own defaults, and retry timing should stay as it is today.

Each request here gets a `DefaultRetryPolicy` built from a 60000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same pattern appears in many activities and one service, some with a 70000 ms timeout. I plan to swap the two literals for Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at every call site, both in this file and elsewhere. I am leaving the timeouts as they are, since they differ per screen and nothing needs them changed.

This only works if those constants really are 1 and 1.0 in our Volley version. The nearby comments describe one retry and a doubled second timeout of 120 s or 140 s, and those comments should stay true. I still need to check the library values before relying on them.

A test should pin down two things for a built request: the initial timeout is 60000, and after one retry the timeout is 120000, with no further retry.